The EULA dialog always loads its text from a single fixed production address. Builds aimed at other backends, such as staging or development servers, still show the production EULA. The dialog should fetch the EULA from the server configured for the current build.

Right now EulaDialogFragment loads the EULA into its WebView from a hard-coded absolute URL. That URL ignores whichever backend the build targets, so any non-production flavor still sends requests to the production portal. The build already knows its server through BuildConfig.SERVER_URL, so I'll build the address by appending the "eula" path to that value. I'm not adding a new per-dialog setting. The base-URL convention only works if SERVER_URL ends with a slash, and I still need to confirm that for every flavor. Otherwise the result is a malformed path.

The base class import also moves from app.base to base.BaseDialogFragment. That probably goes with a package move elsewhere, and I need to check that the class actually lives there now. A test should check that each build variant requests its own server's eula path. It should also check that EulaWebViewClient still handles loading and errors as before.